The train seat availability screen has fallen out of step with the rest of the app. The other booking screens already use the standard support-library classes, the current toolbar and layout view names, and the current train adapter. This screen still refers to the old names, so it needs to match them again. Its dropdowns and train fields should also use the same light typeface as the other screens. The search button has a gap too: a train or date field holding only spaces counts as filled in. Such input should get the usual "select train" or "select date" message instead of opening the next screen.

This activity still imports the support classes under a_2 and g and calls a(...) to install its toolbar. It writes the screen title into binding.toolbar.title, toggles the station pickers through binding.stationsLayout, styles binding.trainLabel, and reads the picked train from trainAdapter.trainList. The sibling screens have moved on. TrainFareEnquiryActivity now extends AppCompatActivity and imports ActivityCompat and AppCompatDelegate. The new PNR screens call setSupportActionBar and write the title into tvTitle on the toolbar include. So the cause is drift: this file still targets names that the shared layouts, adapter and utilities no longer appear to use.

The main fix is to point every reference at the current names. That means ActivityCompat for the colour lookups and AppCompatDelegate for the static call in the class initializer, whose purpose is unclear but which the PNR screens make the same way. It also means setSupportActionBar for the toolbar, binding.toolbar.tvTitle for the title, binding.tilTrain for the train input wrapper, and binding.gone for the station row. The tilTrain and gone names are probably what the regenerated binding exposes, but I still need to check them against the layout XML. The adapter field becomes trains. In onItemClick all four reads (name, selection length, number, name again) have to switch together, so the field text and the stored trainNumber and trainName stay in agreement.

For styling I could keep AppUtils.getTypeface and leave this screen looking different from the others. I would rather use getLightTypeface everywhere this screen sets a typeface: the getView and getDropDownView overrides of all the spinner adapters, trainSearch, and the train input layout. Two of those overrides still call Typeface.createFromAsset on SignikaNegative and throw the result away, and their comment says so. Removing those calls is a separate cleanup, so I'm leaving them alone and changing only the font that is actually applied.

The behaviour change is in the fab handler. StringUtils.isEmpty accepts a train search of "   ", so the user reaches the next screen with a meaningless train name. Switching both checks to isBlank rejects whitespace-only text in the train and date fields. The order stays the same: the train is checked first, so when both fields are blank the txt_select_train toast is the one shown. The date field is pre-filled with today's date, so in normal use only the train check is likely to trigger. I'm not trimming the text that gets passed on, because the train name comes from the adapter selection anyway.

Several things need a look beyond this file. The adapter has to expose trains, AppUtils has to provide getLightTypeface, and the toolbar include and this activity's layout have to produce tvTitle, tilTrain and gone. The touch listener that resets trainNumber to "-1" and clears the station lists also hides the station row, and it must hide the same view that the schedule callback shows. Otherwise the row could stay stuck visible or hidden.

A test should check the following. Tapping the fab with only spaces in the train field shows the txt_select_train toast and starts nothing. With a train chosen and a blank date, it shows txt_select_date. With both filled, it proceeds. Choosing a suggestion fills the field with that train's name, puts the cursor at the end, and stores its number. Loading a schedule shows the station row, and touching the train field again hides it and clears the lists.